Several order screens lose data or fail in ordinary use. Discount and message codes such as "01", "00", "02" and a numeric comment such as "0012" come back without their leading zeros. The optional-comment screen fails to load a comment written by the plain comment screen, and loses the other lists and the note when one lookup table is empty. Pressing Enter on an empty payment warns twice. The order-line screen fails when it is the first screen opened after a process restart, and fails when a quantity is emptied. All of these should just work.

The order header table stores PEDIV_IDDESGLOBAL, PEDIV_IDDESGLOBAL2 and PEDIV_IDMENSAJE as FLOAT and PEDIV_COMENTARIO as INTEGER. SQLite applies that affinity, so the text "01" goes in as the number 1 and "0012" as 12. The codes from TDESCGLOBAL1/2 and TMENSAJESFAC are codes, not quantities, and the comment is free text, so all four columns should be TEXT in MySQLiteHelper. Changing the CREATE statement only helps new databases, so I still need to check how existing installs get the table and whether an upgrade path has to rebuild it.

Pedidos_Comentario_Opt reads its comment by splitting on "|" and indexing parts 0 to 3 directly, with the note at index 4. A comment saved by the plain screen has no separators, so the split gives one part and sRegis[1] goes out of bounds. It also casts each spinner's adapter without checking for null. On save, a spinner without an adapter contributes no part at all, so when TNEGOCIACION is empty the credit value lands at index 0 and everything after it shifts. I considered trying to guess which part is which when reading, but the format is positional. The simplest correct rule is that the first three spinners always write their part, empty if they have no adapter, and the reader checks the part count and the adapter before each lookup.

Pedidos_Pago's Enter listener checks only for keyCode 66. It fires on both the key-down and key-up events, so returnParams runs twice and an empty payment shows two toasts. I limit it to ACTION_DOWN, which matches how the box-quantity listener in Pedidos_Toma_Cajas already treats Enter.

In Pedidos_Toma_Cajas, ObternerTPDisponibles runs right at the start of onCreate, before the rest of the setup. When the process has restarted and this is the first screen, the database manager is probably not initialised yet at that point. I move the call down to just before Agregar_TiposPrecio, which is the code that needs it. The Enter handlers for the box and unit fields each check only their own field, but then parse both with Double.parseDouble, so an empty other field throws. Each handler has to require both fields to be non-empty. The discount fields and the save menu item need the same treatment, and I will go through all of them, because the comments say the same sequence is repeated in every listener.

There is also a related list issue. Lista_Adaptador_Pedidos hides the number and client labels for "PSE"/"PCE" rows, and a recycled view keeps them hidden when it is reused for a header. The adapter should reset both labels to visible before it decides per row. A test in ReportesTest covers that.

The tests in PedidosTest should pin down each symptom from the outside. After saving with codes '01','00','02' and the comment "0012", they should read back unchanged. A plain comment should load in the optional screen without a toast. With TNEGOCIACION emptied, a chosen credit and a note should survive a save and reopen. Enter down and up on an empty payment should give exactly one toast. For the restart case, the test clears DatabaseManager.instance by reflection before opening the order-line screen, and checks the price spinner still shows "A - 2.0". Then it empties the box quantity, saves from the menu and presses Enter in the first discount, and the activity must not be finishing.